When the server can't be reached, opening the prepayment report leaves its loading dialog on screen. The user sees the network-failure message, but the spinner never goes away. On top of that, printing the report in this state doesn't work, because the totals were never filled in. The report should close its loading dialog whenever a request fails and still print a valid slip, with zeroed pre-authorization and release amounts and a zero order count. The Bluetooth print path has the same problem on failure and should also leave no loading dialog behind.

In ReportPrepaymentActivity, the request callback handles a String result (the error message) by calling alert and returning straight away. Nothing dismisses the loading dialog, so it stays open on top of the toast. The totals sumFee and sumYajin are declared as Double with no initial value. They only get set when a successful response arrives, so after a failure they are still null. When the print step formats "预授权金额" and "预授权解冻", it probably either crashes on unboxing or prints "null", where the user expects 0.0.

My fix is narrow. I'll call hideLoadding() in the String-error branch, and I'll initialise both Doubles to 0D so the printed text reads ￥0.0. I could switch them to primitive doubles instead, but other code may compare them against null or assign boxed values, so a default value is the smaller change. sumOrder is an int and already defaults to 0. connectDevice has the same leak: it returns early when Bluetooth is off or there is no device, and leaves the dialog showing. I'll hide it there too. Inside the connect callback, an IOException from print is currently only logged. It should cancel the connect task, close the socket, and alert "蓝牙已断开，请重试...", the same way the disconnected branch already does.

In HandoverJobTest, the new test stops TianTaServer and opens the prepayment report from the report tab. It waits for the toast "网络连接失败，请检查网络" and asserts that the latest dialog is no longer showing. It then sets the manufacturer to PAX so printing goes through the NeptuneLite printer. After tapping tvPrint, it checks that the last printed slip contains the zeroed amounts and "合计总笔数：0".